The member age picker fragment still imports applyStyle from the old runtime package and calls it as an extension on the submit button. That package has been reorganized, so the fragment no longer compiles. It needs to use the relocated styling helper so the age screen builds and its submit button keeps its styling.

Right now MemberAgeContentFragment imports applyStyle from runtime and calls it as an extension, it.applyStyle(), on mViewBinding.submitButton. This happens just before the NoDoubleClickListener is attached that posts the chosen date under KEY_MODIFY_AGE. The styling helper now lives under app.runtime. Other call sites such as MeowEditProfileFragment are moving their applyStyle import to app.runtime as well. So the fix is to switch the import. I am also changing the call to the plain-function form, applyStyle(it), which I take to be the form the relocated helper exposes.

I keep the surrounding let block and the click listener untouched, so submission behaviour and the event key stay the same. I still need to check the helper's exact signature in app.runtime, so I know the button is a valid argument. I also need to find any other remaining runtime.applyStyle imports in this module. A compile of the feature module, plus a quick check that the submit button still renders styled and still posts the age, is what should confirm this.